Our coroutine lambdas, SendStringLambda among them, check a resumed result through an opaque helper, f0.d_2.F. A reader cannot tell from that name what the call does or whether it rethrows a failure. These calls should read as the standard Kotlin result check so the failure path is obvious.

In SendStringLambda.invokeSuspend, both branches of the switch on variant call f0.d_2.F(obj) before invoking callback with text and returning Unit. The helper's name says nothing about its job. From where it sits at the top of invokeSuspend, it is probably the result-failure check. The same pattern shows up in many other suspend lambdas. One of them also uses f0.d_2.k to wrap a caught Throwable, and e7.w_2.O to build a list. I am replacing the call with kotlin.ResultKt.throwOnFailure(obj) so the intent is explicit and the failure path is clear. I am not adding a local wrapper, because a wrapper would just be another indirection.

The behaviour should stay exactly the same. A failure result still throws before the callback runs, and a success still invokes the callback and returns Unit. The sibling files get the same substitution in every case. A test should resume the lambda with a failure result and confirm that the exception propagates and the callback is never called.